The views and dialogs call the shared utility library through one-letter classes and methods such as `e.a` and `e.e`. Nobody can tell what these calls do without opening the library. The calls should move to the library's descriptive names, so that reading the code shows intent, with no change in behaviour.

In SquareFrameAdjustSeekBar, `init()` sets `sidePadding` and `textSize` through `e.a(getContext(), n)`. At other call sites the same method takes dp values such as 75.0f and 100.0f and its result sets pixel offsets and bitmap sizes, so it is probably dip-to-pixel conversion. The library now offers `ScreenUtil.dip2px` in `org.obvivex.sysutillib.screen`, which should be the same operation. I plan to change the import and the two calls and leave the arguments (16 and 6) and the outline path setup alone. I am not adding a local helper or wrapper, because the library itself supplies the readable name. Wrapping it would only add another layer to maintain.

The same rename has to happen everywhere the old classes are used. `e.e` becomes `getScreenWidth` in the dialogs and SplashContainerView. `d_2.i` becomes `BitmapUtil.loadBitmap`. The `a_2` adapter methods become `dispose`, `setCellSize`, `setSelectPosition` and `setItemColor`. Any file still importing `org.obvivex.sysutillib.g.e` keeps the one-letter calls, so I should search the project for leftover imports. A test only needs to show that padding and text size come out the same in pixels on a fixed density.